The TTS-engine scan in Kid hardcodes the Say and Say To File action codes as 559 and 699. It also has a redundant boolean and a throwaway label variable. In the sl4a asset copy there is an unnecessary cast. The code should read clearly and use the named action codes that already exist for these actions, with behaviour left exactly the same.

When building the map of TTS engines, the method first checks taskerData.isActiveId for 559 and 699 as a cheap gate. It then iterates every action of every task in getTaskSet(0) and compares getEventCode() against the same two magic numbers, going through an isSay temporary that nothing else uses. For a non-default engine name that isn't reserved by VariableUtil, it copies the name into a label variable and puts engine→label, so the key and value are always identical. I'll replace the literals with ActionSpecs.SAY and ActionSpecs.SAY_TO_FILE. I still need to confirm those constants exist and equal 559 and 699, because if they don't, the filter would quietly change which actions count. I'll inline the comparison and store engine→engine directly.

Separately, the (Object[]) cast on the String[] returned by assets.list("kid/sl4a") before Utils.isEmptyArray is pointless, since a String[] is already an Object[], so I'll drop it. Nothing else needs to change. A test should check that tasks with Say or Say To File actions naming a custom engine produce that engine as both key and value. It should also check that "default" and reserved names are still skipped.